The help screen that lays out battery information in a two-column table is hard to maintain. The local text views holding each cell have short, unclear names that say nothing about which column or row they belong to. The comment explaining which string goes in which row also gives the wrong offsets, so anyone checking or editing a row ends up misled. I want the code readable at a glance, with names that show column and position, and a comment that matches the real pairing of strings. What users see on the screen must stay exactly the same.

In onCreate the table is built by hand. The first set of text views fills the left column: `per` is the row-one header, and then eight more cells take HelpR4 through HelpR11. The second set, under the Russian comment about battery types, fills the right column: a bold serif header with HelpR3, then eight cells with HelpR12 through HelpR19. Each cell is added to tr1…tr9 in order. The first addView on a row goes to column 0 and the second to column 1, as the existing comment says. The logic is fine. What hurts is the naming. Variables like `ii`, `eff`, `twll`, `albt`, `ulif`, `liii`, `loat`, `rego`, `lthf`, `etagel` carry no meaning I can work out. When a row's text needs to change, I have to follow each one through its getString call to find its place.

The second problem is the explanatory comment before the right-column addView calls. It claims row n pairs HelpR(n+3) on the left with HelpR(n+11) on the right. Checking against the code, tr2 gets HelpR4 and HelpR12, tr3 gets HelpR5 and HelpR13, and so on to tr9 with HelpR11 and HelpR19. The real offsets are n+2 and n+10. The comment is off by one on both sides. Its note that row 1 holds the headers HelpR2 and HelpR3 is an exception the n+2 pattern does not cover, and it is stated as such, which confirms that only the formula is wrong.

My plan is a pure rename plus a comment fix. The left header keeps the name `per`, so I will name its body cells `per1` to `per8`, numbered by position under the header. The right header becomes `types`, which fits the comment calling it the battery-type header, and its cells become `type1` to `type8`. With that scheme, row n holds `per(n-1)` and `type(n-1)`, which is easy to check against the comment. I will change the comment to say n+2 and n+10.

I considered folding the sixteen near-identical blocks into a loop over string resource IDs, or arrays of rows. The repetition invites it. But that changes structure, raises the chance of breaking the header styling or the add order, and makes the ordering comments harder to tie to the code. The goal here is to make the existing layout legible without touching behaviour, so I will keep the explicit form and leave a loop for a separate change if it is wanted.

Every rename must be applied consistently across the declaration, the setText/setGravity/setTypeface calls, and the addView call. A missed reference would not compile, so the compiler catches most slips. The risk that would not be caught is swapping two new names and putting a cell in the wrong row. To avoid that, I will keep each resource ID tied to the same row it has now. I also need to check that no other local in the method already uses `per1`…`per8`, `types` or `type1`…`type8`. Since the variables are method-local, nothing outside the method needs to change.

Nothing visible should change, so the useful test is an instrumentation or UI check. It should confirm that row n's column-0 text equals HelpR(n+2) and its column-1 text equals HelpR(n+10) for rows 2 through 9, and that row 1 shows HelpR2 and HelpR3 in bold serif. That checks the corrected comment and guards against any row mix-up during the rename.